FilteredTokenMapper implements and references RxJava types through short, unclear aliases (f_2, r_2) rather than the library's public names. This makes the code hard to read, search and maintain. It should use the real RxJava types so its contract is obvious, matching sibling classes.

Right now FilteredTokenMapper implements f_2 and stores the filtered token stream in a k.a.r_2 local. It takes every stored token from presenter.shareTokens, drops the one equal to the received token through DifferentTokenFilter, and maps each remaining token to its string with ShareToken::token. Those alias names carry no meaning for a reader. The same renaming is under way in sibling classes, which now implement io.reactivex.functions.Function and use io.reactivex.Observable. So I swap the interface for Function and declare the local as io.reactivex.Observable, and the behavior does not change.

I am deliberately leaving the v_2 source and the .s/.B calls as they are. Renaming them to fromIterable/filter/map would also mean checking that v_2 really is the iterable source before I touch it. Raw types stay as well. That keeps the step narrow. After it, the build must compile, and existing share-flow tests should still show the received token excluded from the lookups.